The Anti-Trapper ability misbehaves in several ways. Its "every third hit" rule counts hits from all players together, so one attacker can trigger it on their first hit after others have landed two. Cooldown messages show whole seconds only, and under one second they show zero. When a player's inventory is full, giving them the item silently loses it. Worst, the victim-side and attacker-side cooldown checks report an active cooldown even when there is none, so players are blocked for no reason. Each attacker should need three hits of their own. Remaining time should show to one decimal place. A given item that doesn't fit should drop at the player's feet. Cooldowns should apply only while they are actually running.

The listener keeps a single int `count` on the instance. Every qualifying hit from any attacker increments it, and it resets to zero when it reaches 3. The comment says the effect fires on every third hit, but the counter is shared. With several fights going on at once, whoever lands the globally third hit gets the effect against their own victim. I want the count kept per attacker. A map from attacker name to an integer does that: increment with merge, and when it reaches 3, remove the entry and apply the cooldowns and messages. Removing the entry rather than storing zero keeps the map from holding stale zeros. The reset is still tied to that attacker only.

The two cooldown helpers near the bottom are the most serious problem. Both the one that reads `cooldowndam` and `isOnCooldownVic` return true in both branches of their if/else, so the condition is meaningless. In the block place, block break and fence-gate/chest interaction handlers, `isOnCooldownVic` therefore always passes. The handler then calls `cooldownvic.get(...)` for a player who may have no entry, and unboxing that null probably throws. Even when an entry exists, the player is always blocked. The else branches must return false. That change alone makes those handlers act only during a real victim cooldown, and it also removes the null read, because the get is reached only when the key is present.

The remaining-time display takes the millisecond difference, divides it as a long by 1000, and casts to int. It then does Math.round(10 * secs) / 10 with integer division. The "round to tenths" step does nothing, and anything under a second prints as 0. I'll compute seconds as a double by dividing by 1000.0 and round with Math.round(10.0 * secs) / 10.0. That gives one decimal, which is what the rounding was clearly meant to produce. The same pattern appears in four places in this class: the two victim block handlers, the attacker's item-use check, and the chest/fence-gate interaction. All four get the same fix, so the messages agree.

The give routine calls addItem and ignores its return value. addItem returns a map of the stacks that didn't fit, so on a full inventory the item is simply lost. I'll iterate over those leftovers and drop each one naturally at the player's location. I prefer this to refusing the give or sending an error, because the sender still expects the target to end up with the item.

The sibling ability classes share these bugs. Grappling, RotateStick, Murasame, RawPotion and NinjaStar have the same integer-truncated cooldown formatting, and most also discard addItem leftovers. NinjaStar additionally holds a single shared target and location on the instance. They should get matching treatment so behaviour is consistent across abilities. Other ability classes probably need a look for the same patterns.

A test should pin down several behaviours. Two attackers alternating hits on victims must not trigger the effect until one of them has landed three. The third hit from one attacker must trigger it and restart that attacker's count without touching anyone else's. Both cooldown helpers must return false for a player with no entry and for one whose entry has expired, and true only while the stored time is in the future. The cooldown message must show tenths, for example a remaining 2,500 ms rounding to 2.5 rather than 2, and 400 ms showing 0.4. Giving the item to a player with a full inventory must leave a dropped item entity at their location.